Several helper names in this Android shop app are misleading, and that slows down anyone reading the code. In the filter screen, the method that unselects every option in a list is named as if it checked whether names start with something. The task that loads the filter options is named after the networking library rather than after what it fetches. The product-loading tasks elsewhere carry a garbled name, and the country/state/city parser is named only for countries. Rename these so each name says what the code does, with no change in behaviour.

In this activity the Cancel branch of onClick calls checkNameStartsWith once for each of the seven filter lists (category, sub-category, price, brand, size, camera, capacity), each with its adapter. The method checks nothing about names. It sets every NavigationData's selected flag to false and then calls notifyDataSetChanged on the adapter. So clearSelection is the accurate name, and I'll rename its parameter from foos to items while I'm there. The AsyncTask started from onCreate when bool is false is called VolleyTask. That names the transport, not the job, so FilterOptionsTask fits better. VolleyTask is private, so only its call site in this file needs updating.

I'm keeping this to renames only. The seven nearly identical Cancel calls could be folded into a loop over paired arrays, but that goes beyond naming and makes the rename harder to review. Bodies, signatures other than names, and the order of calls all stay as they are.

The same cleanup reaches other files. getRodectiveDataTask becomes ProductDataTask in SearchFragment and in ProductListGrid, where it is started in two places. parsing_country becomes parsing_location in RegistrationActivity and DeliverFragment, because it parses country, state and city results alike. The mod "4"/"5"/"6" branches and the placeholder insertion do not change. A project-wide search for the old names should come back empty after the renames, so that no caller or reflective reference is left behind. There is no new behaviour to pin down. A successful build is the main check. A quick manual run of Cancel on the filter screen should still unselect every option in all seven lists and refresh them.